The GameEngine factory that builds HUD panels, menus, cursors and dialog overlays is called createTileMap, yet it returns a MenuPanel. The name misleads anyone reading scene code. Rename the factory so its name matches what it returns, and update every caller.

Right now GameEngine.createTileMap() just returns a new MenuPanel built from mapImage and mapData. Every caller treats the result as a panel. In GameScene.runLoop it builds panelRight, panelBottom, hud and panelLeft, and it also builds choiceCursor. GameScreen uses it for cursorSprite and the sprites array. GameCanvas uses it for its dialog panel and the overlay. None of these callers uses the result as a tile map, so the name is wrong. I'll rename the factory to createPanel. I'm not adding a new method beside the old one, because a leftover alias would keep the misleading name alive.

This is a pure rename, so behaviour must stay the same. The method body, the setSize and setPosition calls, and the field assignments all stay as they are. What I have to get right is completeness. Every call site in GameScene, GameScreen and GameCanvas must switch, and I should search the whole project for any remaining createTileMap references, or the build breaks. A compile of the project is the real check here. A test, if any, would only confirm that createPanel returns a MenuPanel sized as callers expect.